The chocalteocean biome is registered as a WARM biome, but its weight is zero, so it never actually generates in the world. It should generate like the other warm biomes. The loading test currently passes anyway, because it only checks that the entry exists, and it should catch this.

The loading test in LoadingTest looks up the WARM entries through BiomeManager.getBiomes and checks that one has a key equal to the chocalteocean ResourceKey. That passes even with the current registration in ChocalteoceanBiome, which adds a BiomeEntry with weight 0. A zero-weight entry is listed but never picked, so the ocean is effectively missing and no test notices. The fix is to give the entry a real weight; 10 seems a sensible default. I also want the test to require that the matching entry has getWeight() > 0, so a zero weight can't slip back in unnoticed. Asserting an exact number would tie the test to a tuning value. The BiomeDictionary OCEAN check stays as it is.

The key comparison uses ==, which works only if the ResourceKey instances are interned. I'll leave that as is. Other weight-0 biome registrations probably need a look too. Diamondforest ground changes and how often fruit appears are covered separately in DimensionTest.